The game scenes currently refer to the AndEngine text entity through an opaque class name, a_2, and call single-letter methods on it: a(...) to set the string or the text options, and R() to read the text back. This makes the quiz panels, buttons, word cards and tests hard to read, and easy to get wrong where one name means several things. The text entity and its methods should be referred to by their readable AndEngine names throughout the game code and tests, with behaviour unchanged.

In this question panel, questionText is typed and built as a_2. The answer buttons' labels get their wrap options through a(...), and the question text is set through a(...) both in the normal path and in the catch fallback that writes emptyText. The same overloaded a(...) carries both meanings, a string or a text-options object, so a reader cannot tell which is meant without checking the argument type. The other scenes and the tests lean on the same names, and reading the text back goes through R().

The fix is to use the engine's real names: Text for the class, setText for strings, setTextOptions for the options object, and getText for reads. This has to happen across every user at once, because AnswerButton.getWordText() returns this type and QuestionPanel calls methods on it. So AnswerButton, TextButton, WordCard, WordRound, the other QuestionPanel and the Beca2 activity test all change together. I am not adding a wrapper or alias around a_2. That would keep two names for one thing.

Some oddly named pieces stay as they are. The options class b, the font type org.andengine.opengl.font.a, the texture region type and Sprite methods such as b(...) or h() are outside this rename. Their constructor arguments and the try/catch fallbacks stay the same, so runtime behaviour should not move. The tests read the shown word and the button labels through getText(). They should still pass unchanged in meaning, pinning down that the question word, the meaning and the answer labels show up as before. The files I have not touched still need a look for any leftover a_2 references.